The image loading lambdas run their loaders on a project-specific background dispatcher pool and wrap the result in a flow wrapper type that does not match what ChoiceFlow already expects (ig.q_2). The flow types are inconsistent across creators. Loading should run on the standard kotlinx IO dispatcher, and one flow wrapper type should be used everywhere, so the pipeline stays consistent.

Right now ImageFetchLambda builds its loader flow from i_2 over pageLoader and moves it with flowOn onto DispatcherPool.background. It then wraps that in an OperatorFlow together with a PaginationRecovery(2, null) and hands the result to SwitchFlow with the page and mode 0. ChoiceFlow's constructor already takes ig.q_2, and ImageLikeUpdateLambda feeds it the same kind of wrapper. So OperatorFlow and q_2 are two names in play for one role, and the dispatcher pool adds a separate threading path. Loader work is I/O-bound, so I am switching flowOn to Dispatchers.getIO() instead of keeping the pool or adding another one.

I am replacing OperatorFlow with q_2 in ImageFetchLambda. The same swap has to happen in ImageLikeUpdateLambda, in SwitchFlow's constructor, and in PageCountLambda and ImageLikeCollectLambda, where tokens are wrapped with an ErrorLogger. While I am there I am also making ChoiceFlow hold an ImageLike. The order must stay the same: recovery wraps the flow after flowOn, so it still runs downstream of the IO dispatcher. The recovery argument stays 2 here and SwitchFlow mode stays 0. A test should pin that the loader runs on the IO dispatcher, that recovery applies to its failures, and that SwitchFlow receives the page as its limit.